The Compose code in HelpScreen reaches the remembered-slot sentinel and the observable-state type through unclear aliases: `i1.m_2` imported as Composers, and `i1.f0_2` imported as State. Other screens refer to the same things in the same unclear way. Readers can't tell these are the standard Compose runtime concepts. The code should use the real Compose runtime names so it is readable and consistent across the app.

Today HelpScreen reads `uiState.e` by casting it to `i1.f0_2`, which is imported under the alias State, and then takes `.value` as a Boolean to decide whether the "ask me" section is enabled. The remembered-value check for the slider callback compares `composer.rememberedValue()` by identity against `Composers.empty`, where Composers is the alias for `i1.m_2`. These aliases hide what the values are: the empty-slot marker and a read-only state holder. Other files reach the same marker as `i1.m_2.a` or through other aliases, so the naming is inconsistent. I'll point both uses at the Compose runtime, `Composer.Empty` and `androidx.compose.runtime.State`, and drop the aliases. I won't rename the `i1` classes in place.

`State` is generic, so the cast has to become `State<Any?>`. The later Boolean cast stays. The identity comparison against the marker must stay `===`, so the caching behaviour doesn't change. The same replacement is needed in the other screens and utilities that use `i1.m_2` or `i1.f0_2`. Each of them needs the Composer or State import added where it is missing. The wildcard `i1.*` import stays for other symbols. A test should check that the callbacks are still created only on first composition or when the handler changes, and reused otherwise.